The history dialog test calls `Y` and `Z` to open and close the dialogs, and those names give no hint of what they do. The calls should use the standard, descriptive show and dismiss names, so the test reads clearly and matches the other dialog tests.

Today `open` creates a `HistoryDialog`, sets the player name and calls `dialog.Y(activity.getSupportFragmentManager(), "history")`. The balloon-tip test closes the sheet and the dialog with `sheet.Z()` and `dialog.Z()`. From how they are used, `Y` appears to show a dialog fragment with a manager and a tag, and `Z` appears to dismiss it. The same renaming is under way in related code: `Y` becomes `show`, `s()` becomes `getParentFragmentManager()`, `O()` becomes `requireActivity()`. So the fix here is to call `show` and `dismiss` directly rather than wrap the odd names in helpers.

Nothing about behaviour should change. The tag "history", the `executePendingTransactions` call and the assertions stay as they are. The check that closing the sheet and dialog and then calling `show("Aster")` leaves `playerNameBalloon` null still confirms the tip appears only once. I still need to confirm that the `dismiss` in `HistoryDialog` and in the sheet's class resolves to the standard `DialogFragment` method.